The device pairing failure screen still calls a set of older helper classes: one for starting activities, two separate loading-dialog helpers, a route navigator for opening the help web page, and a toast helper. Other screens in the app have moved to the shared platform utilities for these jobs. This screen should use the same shared utilities so that loading indicators, toasts, activity launches and web-page routing behave the same way everywhere. The user-facing behaviour of the failure screen should not change: retry, help lookup, error toasts and opening help pages must all work as before.

ConfigFailureActivity relies on five different helper classes for basic UI plumbing. Its static launcher builds an Intent with the bundle and hands it to ActivityNavigator.startActivity with a request code of 0 and false. The retry path around queryThirdByBiz shows a loading dialog through LoadingDialogUtils. It checks isShowing before dismissing in both onSuccess and onError. loadHelpConfig uses a different helper, LoadingDialogHelper, with showLoading and dismissLoading. On error it reports through ToastUtils.showToast. openWebPage builds a "tuyaweb" intent and opens it through RouteNavigator. So a single screen uses two loading helpers with different APIs, and none of these helpers are the shared ones the rest of the app is moving to.

The need is consistency, not a bug. DevMultiSmartDevicesActivity, DevInfoActivity, BaseActivatorPageFragment and DevPanelMorePresenter are switching to the same shared classes in this round: ActivityUtils, ProgressUtils, ProgressUtil, ToastUtil and UrlRouter. This activity should follow. Otherwise loading indicators and toasts can look or behave differently depending on which screen the user is on.

I'll map each call one to one and keep the call shape and arguments identical. ActivityNavigator.startActivity becomes ActivityUtils.startActivity with the same four arguments. The LoadingDialogUtils calls become ProgressUtil with the same showLoading, isShowing and dismiss calls. The LoadingDialogHelper calls become ProgressUtils, where dismissLoading maps to hideLoading. ToastUtils.showToast becomes ToastUtil.showToast. RouteNavigator.open(buildIntent(...)) becomes UrlRouter.execute(UrlRouter.buildIntent(...)).

I could collapse both loading paths onto one helper, since the two APIs look redundant. I'm deliberately not doing that. ProgressUtil takes a message string and supports isShowing, which the category query relies on. ProgressUtils.showLoading takes only a context. Merging them would change what the user sees on one of the two paths, and that belongs in a separate change. The same restraint applies to the comment saying the devicePid check is always true. I leave that logic alone.

Things to watch:
- The guarded dismiss in the category query still needs isShowing on ProgressUtil, so I'll confirm that method exists with the same meaning.
- The web page extras ("Title" and the rest of the bundle) and the "tuyaweb" target must still reach UrlRouter.buildIntent unchanged.
- ActivityUtils.startActivity should treat the 0 and false arguments the way ActivityNavigator did. DevInfoActivity makes a similar mapping, from ActivityNavigator.navigateTo to ActivityUtils.startActivity with the same 0 and false, which is reassuring, but I'll still check the semantics.
- The other unnamed imports in this file stay as they are. Only the five helpers move.
- Once no callers remain, the old helper classes may be removable elsewhere. That still needs a look across the project.

Testing should pin down the visible behaviour on each path:
- The failure screen opens via its static launcher.
- A retry with a device pid shows the loading indicator and hides it on both success and error.
- On success the button text becomes the try-again string. On error categoryInfo ends up null.
- loadHelpConfig hides the loading indicator on both callbacks and shows a toast with the error text on failure.
- For a NOT_FOUND_ROUTER error code, the router help URL opens with the help title.